HandBuilder misbehaves in two ways. A random hand drawn after another hand from the same builder should take its cards from what is left of the deck, and nine cards should leave it. When the highest allowed hand is 4, the hand kind drawn should range over 1 to 4: three of a kind can come up, and nothing higher. Lessons and the drill depend on this to deal the hands they promise.

The present test only draws `randomCards` from a fresh `HandBuilder(10, 4, deck, 0)` and checks that nine cards come out and 43 stay in the deck. So it never pins down what happens once the same builder has already dealt a hand. I want `generateHand(0)` followed by `randomCards()` to leave 34 cards, which is 52 less nine for each hand. The random hand must still be nine cards, and its hand number must still agree with `rules.checkHand`. If the builder probably restores the deck, or draws from a stale copy between calls, that is where the fix goes.

The second point is the bound in the private `handNumber`. A highest of 4 has to be inclusive, so three of a kind is reachable and a straight never is. An off-by-one on either end would show up as a missing 1 or 4 or an extra 0 or 5. I test it through reflection rather than widening the method's visibility only for a test. Invoking it 2000 times on `HandBuilder(4, 0, deck(), 0)` and comparing the drawn set to exactly {1, 2, 3, 4} catches both a missing value and an out-of-range value. Other callers, such as the lessons and the drill, probably rely on the same bound and still need a look.